When a pull-to-refresh on the hot-task list or the follow-up (margin) reward list fails, for example because the network is down, the "网络加载异常！" toast appears but the refresh spinner keeps turning, so the screen looks busy forever. Separately, the offer-wall hub must cope with a refusal from the server, a reply whose code is "Failure" and that carries no Content, without losing the entries it already shows. The spinner should stop on every failed refresh and the hub should keep its five entries. Both behaviours need tests so they stay fixed.

The test helper `pull` currently looks up the layout's `mListener` by reflection and calls `onRefresh()` directly. It never puts the layout into the refreshing state, so a test cannot see whether the app ever clears the spinner. The real widget sets refreshing before it calls the listener. So I'll have `pull` call `setRefreshing(true)` on the `SwipeRefreshLayout` first, then fire the listener, then idle. I'll also have it return the layout so callers can check `isRefreshing()` afterwards. I'd rather keep the reflection on `mListener` than simulate a drag gesture. The existing helper already relies on it, and a real drag would depend on the widget's pull animation finishing.

On the app side, the cause looks like this. `HotTaskRequestCallBack` and `TaskListCallback` show the page-1 toast on failure but never call `setRefreshing(false)`. Only a successful load ends the spinner. Those callbacks get the fix, and it applies only when the request was a refresh (their `refresh` / `refreshing` flags), because a page load or first load never started the spinner. Both failure paths need it: the error branch inside the success handler and the plain failure callback.

The hot-task test already stops the server and pulls, then waits for the toast. Now it keeps the returned layout and asserts the spinner is off. For the margin reward list I'll append the same scenario to the end of the follow-up test: stop the server, pull `R.id.margin_reward_refreshlayout`, wait for the error toast, and assert the spinner is off. I call `ShadowToast.reset()` first so the toast I wait on comes from this pull and not an earlier one. Probably `TaskListCallback` is what serves that list, but that still needs a look.

For the hub, `JFWallListCallBack` is not public, so the test has to reach its constructor (taking a `JFWallActivity`) by reflection. It then feeds `onSuccess` the refusal JSON with code "Failure" and only a msg. The test first checks that the grid has 5 entries and then checks it still has 5 afterwards, before the existing text checks run. That pins down that a reply without Content neither throws nor empties the grid. The callback probably reads Content without checking for it today, which I still need to confirm and guard. The test method gains `throws Exception` and an unchecked-cast suppression, because the raw `AjaxCallBack` is cast to `AjaxCallBack<Object>`.